The SKU page's start method calls its eighth argument a display image, but the detail page actually passes its query string, which is the product key JSON. The misleading name and comment confuse callers and readers. The parameter should say what it carries, with no change in behaviour.

In SkuContainerActivity.start, the String parameter is named displayImage. A comment then explains that it is stored under the bundle key "query" rather than a key of its own. The only caller I'm touching, ProductDetailActivity.openSkuPage, passes its query field in that slot, so the value is the detail page's product key JSON, not an image. I'll rename the parameter to query and rewrite the comment to say what it holds under the same "query" key.

I'm keeping the bundle key unchanged rather than introducing a new one. Whatever reads "query" on the SKU side would otherwise need to change, and I'd want to check those readers first. The same naming drift shows up elsewhere: openSkuPage's argument names, openShoppingCart's label, bindProduct's adId, the QR presenter's ids, and buildBrandSpan's flag. I'm fixing those alongside, all as pure renames. No test needs new behaviour. A check that the "query" extra arrives at the SKU page unchanged would pin this down.